The club ("FenlaVel") card screen still reads its look from the old theme-config and theme-state composition locals. Its card corner comes from a palette colour rather than a corner size. The theme is moving to the app theme and colour locals under `theme.ThemeLocals`, so the card's shape and surface should follow that theme. The grey summary line under a club also shows the output of a filter serializer, when it should show where the club is: its city, province and country. When the club gives none of these, the line should stay hidden.

Today the screen consumes `AppLocals.THEME_CONFIG` as a `ThemeConfig` inside replaceable group 400536412. It builds the card's `RoundedCornerShape` by passing `themeConfig.palette.primary()` to `ShapeFactory.create`, which is a colour fed to a shape factory. Inside group -332419625 it reads `AppLocals.THEME_STATE` as a `ThemeState` and paints the background with `colors().surface()`. Further down, the detail line calls `FilterSerializer.serialize(it)` once to decide whether to show the line and a second time to get the text.

I want both theme reads to come from `theme.ThemeLocals`. `LocalAppTheme` gives an `AppTheme`, and the corner comes from `getShapes().cornerSize()`. `LocalColors` gives `app.theme.AppColors`, and the background becomes `surface().background()`. I keep the group keys and the start/end pairs around each read as they are, so the slot layout does not move. That leaves `config.ThemeConfig` and `state.ThemeState` unused here, so their imports go. The `AppLocals.SPACING` read stays as it is. The companion views file gets the same corner change, with corner size from the shapes, so both card forms agree on the corner.

For the summary line, `FenlaVel` now carries a `location` field. It joins city, province and country with ", " and skips empty parts. I read that field directly instead of serializing twice. The model builds it once, and what the card shows becomes the club's place rather than a filter string. The surrounding group is still entered whether or not the line shows, so the slots after it do not shift.

The tail of the content lambda also gets more `endReplaceableGroup` and `endNode` calls, so that the full-size box opened first closes last. I still need to check that sequence against the opening calls. Every start needs exactly one matching end, and an extra or missing close would break composition.

Tests should cover these cases:
- A club with city, province and country all empty shows no summary line.
- A club with only some of them shows just those, comma-joined.
- The card shape follows `cornerSize()` and the background follows `surface().background()`.
- Composing the card, and recomposing it when the location goes from empty to non-empty, causes no group mismatch.